The group-buy countdown on the product detail page keeps ticking after its row has left the screen. When the item view is detached, for example when it is scrolled out of a list or the page is torn down, the timer is not stopped. That wastes work and may update a view nobody can see. When the view is attached again, the countdown should pick up with the correct remaining time. It should not freeze, and it should not restart from a stale span. The ended-group case should behave as it does today.

Right now the bind path parses the end time and the supplied current time with the same yyyy-MM-dd HH:mm:ss format. It takes the difference as timeSpace and calls countDownUtil.startCountdown(timeSpace, SCHEDULE_TIME, 3). Any parse failure is only printed. Nothing ties the timer to the view's lifecycle, so the CountDownUtil keeps running once the view is off-window. Probably it also keeps a reference to the view until it finishes.

I plan to cancel in onDetachedFromWindow and resume in onAttachedToWindow. Resuming needs the remaining time at the moment of reattach. I will record an absolute deadline when the countdown starts, using SystemClock.elapsedRealtime() plus timeSpace. Then reattach can restart with the deadline minus the current elapsed time. I use elapsedRealtime rather than the wall clock so that changes to the device clock don't skew it. I also avoid asking CountDownUtil for its remaining time, because I am not sure it exposes that; I still need to confirm that cancel() exists and stops ticking.

Two flags keep the cases apart. countdownRunning is true only after startCountdown succeeds. countdownPaused is set only when a detach actually cancels a running timer. Both flags are reset at the start of each bind, so rebinding a recycled view doesn't resume an old countdown. If parsing fails, neither flag is set, so detach and reattach do nothing. The remaining time on resume may be zero or negative. That is passed on unchanged, matching how a group that has already ended is handled today. Tests should cover these points. Detach must stop the ticks. Reattach after a delay must resume with the remaining time reduced by that delay. Reattach after a rebind, or after a parse failure, must not start a timer.